The dungeon mod has items, leaderboards, a lobby and commands, but it has no quest system. Players have nothing to work toward between runs and no way to see which objectives they have finished. We want quests that track progress from in-game events and can be completed by command. Players should be able to open a screen that lists quests grouped by category, see their progress, and claim rewards from that screen. Quest definitions should be in place as soon as the server starts.

Right now the common initializer, `CobblemonMythicalDungeon.onInitialize`, logs a message and then calls `registerItemsModule`, `registerLeaderboardModule` and `registerCommandsModule` in that order. The client initializer registers the leaderboard and commands modules. Nothing anywhere knows about quests. Players need a quest system, and that means new commands, a server-to-client packet that opens the quest screen, a client-to-server packet for claiming rewards, and server-side event hooks.

I'll follow the existing pattern and add a `registerQuestModule` function that runs between the leaderboard and commands modules. It registers the `OpenQuestScreenPacket` codec for S2C and the `ClaimQuestRewardPacket` codec for C2S through `PayloadTypeRegistry`, then registers the claim handler. After that it calls `QuestManager.initializeQuests()` so definitions exist before anything uses them. Last, it registers `QuestTriggers`, `QuestCompleteCommand` and `QuestEventHandler`.

The main constraint is order. Payload types must be in the registry before the receiver for them goes on, so `ClaimQuestRewardPacketHandler.register()` comes after the C2S registration. I put quest initialization before the triggers and event handler because they probably read the loaded quest list. On the client, a receiver for `OpenQuestScreenPacket` builds a `QuestScreen` from the packet's category names, grouped quests and quest data on the client thread. It skips opening if `field_1687` is null, which probably guards against having no loaded world. A test should check that both payload IDs resolve on each side and that claiming a reward round-trips. It should also check that the screen doesn't open when the client has no world loaded.